Test helpers are split across two support classes, OrdersTestSupport and ChoiceTestSupport, and UI tests pick one or the other to start the mock server and log in. We want one shared test-support entry point so every test sets up the same way and new tests don't have to choose.

Right now ContributeThemeTest and most of its neighbours import OrdersTestSupport for startServer, signUpAndLogIn and the static waitUntil. ShopManagerTest and ShopReservationsTest use ChoiceTestSupport instead, with newUser and post. The two classes duplicate server startup and user creation, which makes it easy for them to drift apart. I'll fold them into a single TestSupport class. It keeps startServer, signUpAndLogIn, waitUntil, settle, click, post, buyNow and addAddress. ChoiceTestSupport.newUser becomes signUpAndLogIn, and that probably needs to return the User, because ShopReservationsTest reads customer.getId().

Every test that uses either old class has to switch its regular and static imports. That covers ContributeThemeTest, WardrobeTest, MyDaListsTest, the order, address and pay tests, and the shop tests. The tests themselves keep their behaviour, so passing the existing suites after the rename is what pins it down. I still need to check for any remaining references to the old class names before deleting them.